The insurance-data screen (the "fill insurance data" header, the error alert, the shield icon, the continue and remove-account-number buttons, and the check/info icons) is out of step with the current XD design-system API. It still uses old parameter names and theme colour tokens, plus an unclear font-weight accessor, so it no longer fits the components it calls. Bring this screen onto the current component signatures and semantic colour tokens, as the neighbouring shopping-list, basket and product screens are doing. It should build again and look consistent with them, without any change in behaviour.

Right now the header Text in FillInsuranceData takes its colour from XDThemeValues.color.headerText. Its weight comes from b3.r_2.b.f(), an opaque accessor whose meaning is unclear. The alert in FillInsuranceDataContent passes onCloseClick. The shield Icon is tinted with color.shieldIcon. Both xdButton calls pass colors = colorPalette.buttonColors. The two XDIcon calls in AccountNumberCreatedContent pass color = checkIcon and color = infoIcon. These are the names the design-system components used to accept. The sibling screens are moving off the same names: iconButton(), color900, headerText(), r_2.b.b() and the old text-input fields. So this file is probably being left behind on an API that no longer exists.

I want the header to be FontWeight.Bold, imported from androidx.compose.ui.text.font, with color.titleText. That matches ShoppingListsHowToUseDialog, whose title already uses titleText with bold. The old accessor here ends in f() rather than the b() the other files used. It is unclear whether it meant exactly bold, so the header needs a quick visual check afterwards. For the rest I map each call to the current signature. The alert's close callback becomes onClose. Icon tints move to semantic tokens: iconSecondary for the shield and success for the check mark. infoIcon stays as it is, but XDIcon now receives it through tint instead of color. Both buttons take palette = colorPalette.primary. That follows the palette-based button API the other screens adopt, where AddComment moves to palette = colorPalette.black. I am not inventing new tokens locally. Each one should be an existing theme value, and I still need to confirm that titleText, iconSecondary, success and primary all resolve.

Nothing about layout, spacing, strings, callbacks or the Secondary/S/Left settings of the remove button should change. The alert still closes through onAlertCloseClick, and the remove button still fires onRemoveAccountNumberClick. I should still look for any previews or other call sites in this module that pass the old names into the same components.

A test should pin down behaviour that is supposed to stay the same. Tapping the alert's close control invokes the close callback. The continue and remove buttons invoke their handlers. The created-account state shows the check and info icons. A screenshot test would catch colour or weight drift from the token remapping, especially the header weight.